On a first run with no connection, typing into the search box on the favourites screen or the recipe list crashes the app, because there is no list to filter yet. Favourites also never shows when Firebase holds no recipes. Sharing such a favourite should still work, sending the text with an empty ingredients section.

When the app is offline on its first run, nothing is cached, so only the empty text is shown and no adapter is ever made. The search listeners in FavouritesFragment and the filter method in CardViewFragment and GridViewFragment still call adapter.filter straight away, which fails on a null adapter. The simplest fix is a null check in each of these places: with no adapter there is nothing to filter, so skipping the call is correct. I rule out creating an empty adapter up front, because the fragments deliberately leave the list's adapter null, and the tests assert that it is null.

While I am in FavouritesFragment, a few other things need fixing. The listener is set up from both onCreateView and onResume, so I remove the earlier postListener or casheListener before adding a new one. When the recipe node is empty, the countdown never finishes, so I call setUI when there are no children. The tests need to cover a few cases. The offline first-run test should set a search query after asserting the null adapter, and it should do the same on the recipe list. There should also be a test that a favourite with no matching Firebase recipe still shares, with text ending in "Состојки:\n".